In the picture and video message view holders, the method that sizes received images keeps its scale factor in a variable named scaleY. The same factor scales both width and height, so the name misleads readers. It should be renamed to match its use, with no change in behaviour.

The sizing method in ReceivePictureMessageViewHolder reads the bitmap's width and height. It computes one factor, targetPx divided by the longer side, with squares taking the width branch. It then multiplies both dimensions by that factor and truncates them with int casts. The factor is stored in scaleY, which suggests a vertical-only scale. That could lead someone to "fix" the width by adding a separate X factor, which would break the kept aspect ratio the comment describes. Renaming it to scale matches both the comment and the code.

ReceiveVideoMessageViewHolder has the same method with the same variable, so I rename it there too and keep the two consistent. The arithmetic, branch condition and casts stay exactly as they are. A test should still pin the examples given in the comments: 800x400 at targetPx 200 gives 200x100, and 300x600 at 240 gives 120x240.